On devices whose locale uses a comma as the decimal separator, such as German, opening a title from the Discover tab passes the detail screen a score like "8,8". The detail screen should get a score it can handle, whatever the device locale, and tests should catch this.

Today FindFragment builds the random score with new DecimalFormat("#.#"), which follows the default locale. Under "de" it produces a comma, and PlotDetailActivity probably parses or shows that "content" extra expecting a period, so the score breaks. The carousel clicks (llShow1, llShow2), the FindOneAdapter row and the FindAdapter row all share the same formatting, so each call site needs the fix. I'll pin the symbols with DecimalFormatSymbols.getInstance(Locale.US) instead of hand-replacing commas, because that keeps "#.#" and the cap of 10 as they are. Grid items in ChoiceThreeAdapter pass on the tvMark text. That path still needs a look to see whether it is already safe.

In DiscoverTest I run findShowsCarouselFastSectionAndCommitStrip under @Config(qualifiers = "de"). Checking that the intent fires is not enough, so I also build and set up PlotDetailActivity from that intent with Robolectric.buildActivity. This way a bad score fails inside the test. DetailTest and HomeTest get the same "de" qualifier for their paths into the detail screen.